The bookmark fragment, like several other action-bar screens, refers to the action bar type through a dollar-joined name for the nested type inside ActionBarDefine. That form is not valid Java source for a nested type, so these screens should use the ordinary qualified form and build cleanly.

Today BookmarkFragment imports com.privenex.document.extension.actionbar.ActionBarDefine$ActionBarType. It constructs its DocumentActionBar3 header with ActionBarDefine$ActionBarType.BOOKMARK. The dollar form is the binary name of a nested type, not how Java source normally names one. I expect the fix is to import ActionBarDefine itself and write ActionBarDefine.ActionBarType.BOOKMARK. I could import the nested ActionBarType directly instead, but importing the outer class keeps every screen consistent. It also covers ActionBarCmd in files that use both, such as PdfBookmarkFragment, ExportFragment and CommonBookmarkSelectListFragment.

Nothing changes at runtime. The action bar is still created only when actionBar is null, with the same BOOKMARK type and a null callback. The same rewrite is needed in each file that uses the dollar form, including FileInfoViewFragment and whatever else references these nested enums; a project-wide search should catch them. A successful compile is the real check. A quick test could confirm the bookmark screen still shows its header.